There is no way to convert a water connection from non-metered to metered. Officials need to take such an application with the new meter details, charge the conversion fee against the connection's demand, and issue a bill the consumer can pay through collections. Without this, conversions are handled outside the system and the fee never shows up on the connection.

The conversion flow has to put fee lines onto the connection's current demand. Later, bill generation in ConnectionDemandService walks every EgDemandDetails, bills the amount minus the amount collected, and skips details whose balance is not positive. WaterTaxUtils already imports an EntityManager and probably holds one as a persistence context. It does not yet have a way to build a demand detail for a given reason and installment. Writing that query inline in each controller or service would duplicate it, so I am putting one helper in WaterTaxUtils. It takes the amount, the reason master's code, the installment and the amount collected. It finds the EgDemandReason whose egDemandReasonMaster code and egInstallmentMaster both match, sets the amounts and stamps the create and modified dates. It does not attach the detail to a demand; the caller does that.

getSingleResult throws when no reason, or more than one, is configured for that code and installment. That is acceptable, because a missing reason is a setup error. The caller still needs to pick the right installment, probably the current one. A test should check that a fee detail added this way appears in the generated bill with its balance. It should also check that a detail whose collected amount is not below its amount is left out.